PlaceLambda2 types its placeable with an opaque helper type and positions it through an unclear static helper instead of Compose's own API. It should take a real Compose Placeable and place it through the layout placement scope, so it reads clearly and fits ordinary layout code.

PlaceLambda2 holds a placeable typed as m1.w0_2 and two packed Long offsets. When invoked with p1, it computes the vertical position from g2.g_2.a applied to y plus an offsetY. The horizontal position is the high 32 bits of x plus the high 32 bits of y. It then calls m1.v0_2.b with the placeable, both positions and a zIndex of 0.0f. What m1.w0_2 and m1.v0_2.b do is unclear from the names, but the argument shape suggests a Placeable and a placement call.

I'll import androidx.compose.ui.layout.Placeable, type the field as Placeable, and call placeable.place(x, y, 0.0f) inside with(p1 as Placeable.PlacementScope). place is a member of PlacementScope, so it needs that receiver. The invoke argument p1 is probably the scope the lambda gets from layout. Every caller constructing PlaceLambda2 must now pass a Placeable, which needs a look. The position math stays as it is. A test should check that the placeable lands at the summed high halves horizontally and at g2.g_2.a(y) plus offsetY vertically.